The test that checks the betting screen still works after being recreated also asserts on countdown timing. It captures the old screen's 2D and 3D time labels, advances the main looper two seconds, and expects the old labels frozen and the new one changed. That timing check depends on the clock and can fail for reasons unrelated to betting. The test should only confirm that 2D and 3D bets can still be entered and listed on the recreated screen.

Today betScreenWorksAgainAfterItIsRecreated keeps references to tvLeftTime and tvLeftTime3D from the first BettingActivity, recreates it, and reads the new screen's tvLeftTime3D. It then idles the main looper for Duration.ofSeconds(2) and asserts two things: the old labels are unchanged (assertEquals), and the new 3D label has moved (assertNotEquals). Whether the new label differs after two seconds depends on how the countdown rounds and formats, which the test does not control. If it shows minutes, or the tick lines up badly, the label can stay the same and the test fails even though betting works. The old-label half only shows that text is unchanged, not that the timers were actually cancelled.

I want the test to cover what its name says, so I keep the recreate and runTasks, take the new instance from betting.get(), and keep the existing 2D and 3D bet entries and their row checks. Then assertNotEquals and java.time.Duration are no longer used, and I drop both imports. Looper and shadowOf are probably still used elsewhere in the file, so I leave them. If a timer check is wanted later, it should go in its own test that controls the clock, instead of sharing this one.